The report-reasons row calls Material components through opaque helpers such as L.Y2_2.b, L.T1_2.j and L.d0_2.a. From the source alone you cannot tell that these are a text label, a text button and a filter chip. That makes the screen hard to read, review and maintain, and the same helpers appear across other screens. I want this content to call the standard Material 3 Text, TextButton and FilterChip directly, keeping the same arguments and the same on-screen behaviour. Then anyone reading the code can see which components render the message, the try-again action and the team choices.

ReportReasonsContent builds a row with SpaceEvenly arrangement and CenterVertically alignment. When kind is 2, it shows a text from first and, if second is non-null, a button whose content is ContentSlots.tryAgainButton. Otherwise it loops over Team.values(), wrapping each team in a replace group keyed by its ordinal. It renders a selectable chip per team, selected when the team equals the current selection, and the chip's click invokes the onSelect callback. The label helper renders the team name as text. Every one of these component calls goes through an unclear holder: L.Y2_2.b for text, L.T1_2.j for the button, L.d0_2.a for the chip.

The argument shapes match Material 3. There are seventeen text parameters ending in the 131070 default mask. There is a click handler, enabled flag and content lambda for the button, and selected, onClick, label, enabled and masks for the chip. So I can swap in TextKt.Text, ButtonKt.TextButton and ChipKt.FilterChip without touching any argument. Keeping the arguments and default masks identical is the point: a wrapper or a re-architected row would risk changing recomposition keys or defaults, while a direct rename keeps composition identical. The label helper gets the same text substitution. I need to add the three material3 imports.

The same mapping is being applied in sibling files: SignInScreen, CreatorUtils and ExploreSectionContent. There, colour-scheme reads also move from L.e0_2 fields to named ColorScheme properties. None of those reads appear in this file, so nothing extra is needed here. I still need to check that the L holders aren't left with callers elsewhere before anyone removes them. I also need to confirm that the rememberComposableLambda keys and composer group calls stay in place.

For testing, a Compose UI test should pin down three things. With kind 2, the message text appears, and the try-again button appears only when second is non-null. In the team case, one chip per Team is shown, only the selected one reports as selected, and clicking another chip calls onSelect with that team.